The show-group code that swaps in a cached or earlier loader records each swap in a shared text buffer. Its current name, `logBuilder`, describes what the object is rather than what it holds, and it reads inconsistently next to names being clarified elsewhere in the ad code. The buffer should carry a name that plainly marks it as diagnostic output. `StratifyShowGroup` must keep compiling and behave exactly as before: every swap still appends its note to the same buffer.

`StratifyShowGroup` uses a text buffer it does not declare itself, so it is probably inherited from `AdLoaderGroup`. It appends a note to that buffer before every loader swap. This happens in five places: in the static setup path when the loader's parent group is missing or is not a `StratifyShowGroup`, in the branch that replaces an already-shown loader with a cached one, in the cached-loader branch just before `show(activity, mode)` recurses, in the `!isLogEnabled` path that picks a loader through `AdLoaderDispatcher.pickCachedLoader`, and in the branch that falls back to `beforeLoader` after `subCacheQuoteCount()`. Each of these appends a note and detaches the current loader, and all but the static setup path then prepend the replacement.

The buffer is being renamed to `debugLog`, which states its purpose. If the declaration lives in the base class, every subclass reference has to follow or the build breaks, and this file is one of those subclasses. I am doing a straight rename of each `logBuilder.append(...)` call. The appended arguments and the surrounding `detachLoader`, `prependLoader` and `showLoader` assignments stay exactly as they are. I do not want a compatibility getter or a duplicate field under the old name, because two names for one buffer would split the diagnostics. I still need to search the project for any other subclass or caller that touches `logBuilder`. I also need to confirm that the field really is declared in `AdLoaderGroup` and not somewhere else.

There is no behavioural change to pin down beyond compilation. A useful check is that after each swap path runs, the group's `debugLog` gains one appended entry. The check should also confirm that head/tail loaders and `showLoader` end up the same as before, especially in the static path, where `headLoader` and `tailLoader` are set to the loader again after detaching.